Several Robolectric tests open the main screen the same way: build the activity, idle, switch to tab 10003, then wait for a grid entry. The business-menu test repeats all of this by hand. It should open the main screen the way its sibling tests do, so the tests stay short and consistent. It must still check that an unconfigured app never appears in the grid.

Right now `configuredMenuShowsInTheGridAndOpensItsPage` builds `MainActivity2` with `Robolectric.buildActivity(...).setup()`. It then calls `OfficeSession.idle(300, null)` and `OfficeSession.tab(main, 10003)`, and polls with `waitFor` until `app(main, "行政管理") >= 0`. `CMPDdFragmentTest` has the same preamble, and the new 业务应用 test needs a main screen on tab 10003 twice. So I'm moving to the shared OfficeSession helper that opens the main screen on a given tab, here `mainScreen(10003)`, and using it in both tests. After that, the `Robolectric` and `waitFor` imports are no longer used here.

One edge case matters. The assertion that `app(main, "客户服务")` is -1 only means something once the grid has loaded. Otherwise it passes even when the grid is empty. The old `waitFor` gave that ordering. I'm moving `OfficeSession.openApp(main, "行政管理")` up to just before that check, on the assumption that it waits for the entry to appear before tapping it. I still need to check that `openApp` really waits rather than failing straight away. Tapping first should not change what `app(main, ...)` reads from the grid, and `nextScreen(main)` still picks up the `WebviewActivity` intent afterwards. So the test still pins down three things: 行政管理 is in the grid, 客户服务 is absent, and opening 行政管理 lands on the web page.